The toast helper class carries a trailing "2" in its name, ToastUtils2, with no sibling class to tell it apart from. The name reads like a leftover duplicate and keeps people guessing which helper to use. It should go by the plain name ToastUtils, with every caller referring to it under that name, so that toast helpers have one obvious name across the app.

The toast helper is named ToastUtils2 and its callers use that name. Some call show, such as the box-reward paths in ReadingMachineFragment, and some call showToast, such as ShareHelper, the permission-denied messages in the web view and lab screens, the payment popups, and ClearCacheDialog. Nothing in the class itself needs the suffix. I rename the class and its file to ToastUtils and keep the body as it is, including the comment about Toast.makeText treating only its two length constants as durations. I am not adding a new class and forwarding the old name to it. A thin alias would keep the confusing name around, and this is a plain rename with no external consumers to protect.

What makes this touchy is that every reference has to move at the same time. That covers each import of unnamed.ToastUtils2 and each qualified call, in activities, fragments, popups and helpers, including files I don't open here. Before moving the class I need to check that no other class in the project is already called ToastUtils, or the two would collide. Method names and messages stay unchanged, so behaviour should not change. The real test is that the project compiles with no remaining ToastUtils2 references. A quick manual check of one toast, such as "已领取宝箱" when the reward box is tapped again, confirms the wiring.